The helpers for opening screens, reading device info and inspecting RecyclerView scroll position are called as plain functions with the target passed as an argument, for example intentCoupon(mActivity), getAndroidId(mActivity) and isFirstList(recyclerView). This reads awkwardly and does not match the receiver-first style used elsewhere. The call sites in this fragment should use the receiver style, with the activity or the list as the receiver, and behaviour should stay exactly the same.

Right now the fragment calls intentCoupon(mActivity) and intentNotification(mActivity) from the toolbar coupon and notification click handlers. It calls getAndroidId(mActivity) when it builds the redeem request, and it calls isFirstList and isLastList on binding.recyclerView to decide whether the left and right arrows are visible. These helpers are probably being turned into extension functions on the activity or context type and on RecyclerView in a shared utility file. If so, these free-function calls will no longer compile and each one has to be rewritten as a receiver call. I keep the tracking calls, the arrow visibility branches and the redeem parameter setup as they are, and only change how each helper is called.

The same rewrite is needed in PromoCodeFragment, WebViewActivity, HistoryFragment, CouponListFragment, CustomBaseFragmentBinding and MainActivity. In those files emptyOrNull and notEmptyOrNull also move to receiver form. MainActivity's openCat changes isPromotion the other way, back to a plain call, so that helper's signature needs checking before I touch it. I also need to make sure mActivity's type matches each extension's receiver, since a receiver that is too narrow would fail to resolve. Behaviour should not change. A test should confirm that the arrow visibility for first-only, last-only, both and neither positions is the same as before, and that the redeem request still sends the same android id.